The tracks history test stops once the older songs have been loaded and checked. It never goes back to the stations. Leaving the history screen runs a return transition on the shared cover image, and nothing tests it. The test should also leave through the back arrow and confirm the app lands on the radios screen.

Right now the test opens the history, waits until songs older than the first window have loaded, and checks that overlapping windows list each song only once. It never leaves the screen. So nothing checks the way back, where the shared cover animates back to the stations list. A broken return transition or a navigation mistake there would pass unnoticed. I want to click `tracks_back_arrow`, then confirm that the nav host's current destination is `radiosFragment`.

The transition is animated, so under Robolectric the main looper has to advance before navigation settles. A plain `idle()` only runs tasks that are due now, and it probably won't move delayed animation frames forward. Instead I'll use `idleFor` with a `Duration` of one second, which should cover the transition. That needs imports for `Looper` and `java.time.Duration`. Checking `currentDestination` catches both cases: a back press that gets swallowed, and a transition that never finishes.